Coroutine bodies and callbacks across the app get their unit result from the unclear holder `J6.i_2.a`, which hides that the value is just Kotlin's Unit. They should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that holder.

In ApplyIconCoroutine, `h` builds a fresh copy through `a` and runs its body with `J6.i_2.a`. It drops what `l` returns and hands back that same value. The body ends by returning `J6.i_2.a` as well. The local is already typed `kotlin.Unit`, so the field is probably Unit's singleton reached through a name that says nothing. I switch both uses to `kotlin.Unit.INSTANCE` and rewrite the comment that names the old field. A local alias or helper would only add another layer. Referencing the standard singleton directly is clearer.

Behaviour must stay the same: `h` still returns unit regardless of the body's result. That only holds if `J6.i_2.a` really is `Unit.INSTANCE`, which I still need to confirm. The same swap goes into the sibling coroutines and callbacks, including the imports in the overlay classes and the doc comments. I also need to check that nothing else still refers to `J6.i_2`. A test should assert that `h` returns the identical `Unit.INSTANCE` object and that the icon and activated state are still applied.